The type for one-off screen commands (hide sheet, show message, open specification, auth prompts) has a numbered, unclear name, and it should get a clear name that says these are instrument screen effects. In the instrument info handler, a local import alias already uses the name we want for a different type (the reducer's action type). Once the rename lands, that alias would be misleading. Behaviour must not change.

Right now `handleInstrumentInfo` imports `com.OrderAction` under the alias `InstrumentEffect`. It returns `Flow<InstrumentEffect>`, builds either `InfoLoaded` with the info section or `InfoFailed` with the error, and then returns a cold `flow` that emits that value first and then handles the economic events. So in this file, "InstrumentEffect" really means the reducer's action type. I am renaming `ScreenCommand2` across the project to `InstrumentEffect`, which is what the reducers' fourth type parameter, the store and the effect handlers will use. If this alias stays, one name would point to two different types depending on the file. An import alias would also shadow the real type here, and that would invite subtle mistakes later.

I could rename the alias to something else, but the reducer already writes `OrderAction.AccountSelected` and `OrderAction.MessageReceived` directly. The simplest and most consistent fix is to drop the alias and write `OrderAction` in the return type, the two constructors and the `flow<...>` type argument. I still need to check that `OrderAction` resolves without the import, probably through the package or another import. The other files that alias `ScreenCommand2` also need their imports updated.

Nothing about what gets emitted changes, so a test should pin down that the flow first emits `OrderAction.InfoLoaded` or `OrderAction.InfoFailed` on success or failure, and that the reducer still accepts it.